The expense report screen builds its pie, bar and line charts through short, unexplained names such as A2.j_2, B2.c_2, H2.f_2.c and w2.c_2.b. Someone reading or changing this code cannot tell which chart types, formatters, dp conversions or easing curves are in use. The same names appear in other screens. I want every chart-library reference here to use the real MPAndroidChart class or member it stands for. What the charts show, how values are formatted and how they animate must not change. The point is to make the chart code readable and safe to maintain.

Right now ExpenseReportActivity builds its charts through aliases whose meaning you can only work out from how they are used. A2.j_2 wraps the pie entries into chart data. B2.b_2 is handed to data.h as a value formatter. H2.f_2.c takes dp values like 0f, 8f, 9f and 10f and returns spacing, line widths and circle sizes. A2.i_2 and A2.h_2 build line data sets and line data. B2.c_2 wraps the x-axis label list. w2.c_2.b supplies the easing used by the chart animator. In the odometer chart, ArrayList<E2.a_2> holds the data sets and a cast to A2.f_2 clears a flag on each one. From the arguments and use sites these match PieData, PercentFormatter, Utils.convertDpToPixel, LineDataSet, LineData, IndexAxisValueFormatter, Easing, IDataSet and DataSet from com.github.mikephil.charting.

The problem is readability. Nobody can see that the pie chart shows percentages, that the axis formatter maps indices to the supplied labels, or which easing curve runs. That makes any later change to these charts guesswork. The other screens that use charts have the same aliases, so this is one piece of a wider cleanup rather than a local fix.

I'll write each reference as the fully qualified library name at its use site instead of adding imports. Entry and BarEntry are already used here under short names, and a bare Utils could clash with another class of that name. Fully qualified names also keep the edit confined to the lines that build charts. It reads a little heavier, but nobody can misread which class is meant. The short field and method names on these objects, such as entries.t, data.h, sd.m, l.c and xAxis.f, are not the issue here. I'll leave them alone so that no behaviour moves along with the renaming.

Each mapping has to be exact, because a wrong pick would compile and still change the output. The easing is the most sensitive one. In this file w2.c_2.b becomes Easing.EaseInQuad. The other screens read c_2.a as Linear and c_2.c as EaseOutQuad, and those readings have to agree with each other. The comment in this file says both animator phases use the same easing over the same 2000 ms, and that has to remain true. For the odometer set, the list's element type becomes IDataSet and the cast becomes DataSet<*>. The star projection is needed because DataSet is generic. The cast still has to succeed on a LineDataSet. Both ways of building line data must stay: LineData(sd) with a single set, and the empty LineData() whose bounds are then set by hand to ±Float.MAX_VALUE.

The same substitutions apply to SytelioActivity, FuelExpenseObserver and ResultHandler, which use the same aliases for Description, BarDataSet, BarData, PieData, PercentFormatter, IndexAxisValueFormatter, convertDpToPixel and Easing. Once nothing refers to them anymore, the aliases and some now-unused imports elsewhere can probably go. Whether anything else in the project still depends on them still needs a look before removing them.

Since this should not change behaviour, tests should pin down output, not structure. The pie chart should still format slice values through PercentFormatter. The bar and line charts' x-axis should return the expected label for each index. Sizes that go through convertDpToPixel should match the previous pixel values for the given dp inputs. The animator interpolators should be EaseInQuad here, Linear in the AQI chart and EaseOutQuad on the dashboard. In the odometer chart, every data set should have the flag cleared after the loop.